Local variables holding API request objects are named after their helper classes, not after what the call does. In RegisterEmailFragment, the variable called checkPhone actually sends a registration OTP. It should be renamed to reflect the real action, so readers are not misled about which request runs.

In RegisterEmailFragment, the method builds a request with the phone number and the country code (with its plus sign). It then creates an OrderUpdater with an ApiCallback<OtpUser> and calls sendRegistrationOtp on it. The local variable is named checkPhone. That suggests a phone validity check, but the call sends an OTP for registration, which is what the callback's OtpUser type is about. The class name OrderUpdater says nothing about this use either, so the variable name should be a clue, and right now it is a wrong one.

I will rename the local to otpRequest and leave the class and the callback body alone. Renaming the helper class would touch every caller, and it is probably shared widely. The same cleanup goes to similar locals in other fragments and dialogs. Where a field is involved, as in MenuMajorFragment, its cancel path needs the new name too. Behaviour does not change, so a compile plus the existing registration flow is enough to confirm it.